The older map screens being brought back refer to colours, strings and dialog styles that the app's resource class does not declare, so they fail to build. Those screens need the missing resource ids so they compile and show their dialogs, labels and backgrounds.

The resource class declares nested classes for colours, strings and styles. Each ends with a last entry: `white` for colours, `your_location` for strings, and `Theme_AI_OFFLINE_RCS_MAPS` for styles. The older screens expect two colours, `alternate_color` and `permissions_card_bg`. They also expect strings for ok, cancel, loading, network messages, region download, map init error and test device, and two dialog styles, `Theme_Dialog` and `Weather_Dialog`. None of these exist, so every reference to them fails. The other pieces those screens need are going in alongside: the map type enum, placeholder ad unit ids, the tap counter and the disk cache path.

I add each id right after the current last entry of its class and number it one past the previous value. That keeps the ids unique within each type, and the type prefix stays the same. This only holds if those entries really are the highest in their class, which I still need to confirm. The matching XML definitions for these names still need a look, so the ids resolve to real values. A build of the older screens should pin down that every reference resolves and that no id is duplicated.